The settings activity is hard to read and maintain. It extends a base class called only `g`, and it talks to the fragment manager and action bar through one-letter calls such as `u().d()`, `u().b(...)`, `D(toolbar)` and `A().n(true)`. It also adds its first fragment through a helper `a_2.e(...)` whose meaning is unclear.

Anyone changing the back-press rules or the PIN-expiry start-up path has to guess what each call does. The screen should be written against the standard AndroidX activity, fragment-manager and action-bar calls, and the fragment helper should have a descriptive name. Behaviour must stay exactly as it is now.

Today `SettingsActivity` extends `g`. In `onCreate` it reads the `MPIN_EXPIRED` and `TPIN_EXPIRED` extras, sets the toolbar with `D`, and enables Up and sets the `str_menu_setting` title through `A()`. It then adds one fragment to `settingsContainer` via `a_2.e(u(), ...)`: `ChangePinFragment` if the MPIN has expired, otherwise `ChangePinFragment2` if the TPIN has expired, otherwise `SettingsFragment`. On back press it takes the stack count from `u().d()` and the class name of the fragment in the container from `u().b(...)`, so it can swallow back while a success screen is showing. The logic is fine; the problem is that none of these names says what it does.

I will map each call onto the public API it actually represents:
- `AppCompatActivity` for `g`
- `getSupportFragmentManager()` for `u()`
- `getBackStackEntryCount()` and `findFragmentById()` for the two manager calls
- `setSupportActionBar()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled()` and `setTitle()` for the toolbar and action bar

I prefer this to adding readable wrapper methods on a shared base class. Wrappers would leave a second vocabulary layered over the framework, and direct calls are what any Android developer already knows. The helper class gets a descriptive name, and its add method (`e`) and replace method (`c`) get names that say which fragment operation they perform.

The helper rename and the base-class change affect every activity that uses them: the BBPS, deposits and debit-card activities, and probably others. All callers therefore have to move together or the build breaks. The same sweep also renames `DialogCallback`'s cancel method and the error-logger calls, so I still need to check whether this class touches either of those.

The edge cases must keep their current behaviour:
- The container lookup still happens before the count check, and it still assumes `onCreate` placed a fragment there.
- The MPIN branch still takes priority over TPIN.
- The success-screen check still compares class names.

Tests should cover:
- Which fragment lands in `settingsContainer` for each combination of the two extras, including both being set.
- The toolbar title and Up affordance.
- That back is ignored while `SuccessFragment` is on top of a stack with more than one entry.